The multiple-SD-card selector dialog still refers to its buttons by the old view IDs. The layout's button IDs are being renamed to a prefix-style convention, so the dialog must bind to the new names. Otherwise the generated binding won't compile and the three options stop working.

In MultipleSdcardSelectorDialog, the click listeners are wired through the view binding as sdcardButton, internalButton and cancelButton. They map to onOptionOneClicked, onOptionTwoClicked and onOptionThreeClicked. View binding generates those property names from the layout's view IDs. Renaming the IDs in the layout to btn_sdcard, btn_internal and btn_cancel changes the generated properties to btnSdcard, btnInternal and btnCancel, and the old references no longer exist.

The fix is a straight rename of the binding references, keeping each button on the same handler. The outside-touch setting and the handler methods stay as they are. I still need to grep the project for other uses of the old IDs, such as R.id references, other bindings, UI tests or styles, and update them with the layout. A UI test should check that each button still triggers its own option and that touching outside doesn't dismiss the dialog.